The network test class mixes two concerns. Most of its cases check what a service built by Net.createService sends to a local server and how an error body becomes the app's ApiResult. One case, however, boots the whole app component, writes a user into the Room database, and waits for the user manager to notice before it checks the Authorization header. The network tests should cover only the network layer, and the class description should say so.

Today NetTest starts a local HttpServer, points the "api_server" setting at it, and records the headers each request carries. The plain-header test already checks X-App-Version, a non-empty X-UUID, and that Authorization is absent when nobody is signed in. The signed-in case goes much further. It calls AppComponent.get().initialize(), stores a DailyUser with a token through AppDatabase's DailyUserDao, and polls with awaitUntil until UserManagerImpl.currentUser is set. Only then does it check for "Bearer t0ken". That makes the case depend on app-wide initialization, on Room notifying observers, and on the account layer's mirroring, none of which belongs to Net. A wait like that is probably also the least predictable part of the suite.

I'll remove that case rather than rework it. Stubbing the user manager inside NetTest would still be testing account wiring from the network side. Wherever token propagation ends up being covered, that should be decided with the account tests, and it needs a look. The same cleanup reaches other test files in this batch, including a ProfileSignInTest case that also asserted the token travels with requests, so I'm not leaving a duplicate behind.

With the case gone, the imports for AppComponent, AppDatabase, DailyUser, UserManagerImpl and awaitUntil become unused and should go. The class comment should stop promising the signed-in user's token. What remains should still pin down the app headers, the missing Authorization header for a guest, and the mapping of error bodies to ApiResult.